On a landscape phone, the login page shows a captcha after a failed attempt. The "手机注册" (phone register) link below it then falls outside the window and cannot be reached. Users need to be able to scroll to it. Tests should confirm it is actually visible before they click it.

The test helper openPhoneRegister finds the "手机注册" link and calls performClick on it directly. That works whether or not the link lies inside the window. In production, ActivityHelper puts the page view straight into the content view, and the window has a title bar. On a short landscape screen with the captcha showing, the link probably ends up below the visible area, with no way to scroll to it. A blind performClick hides this. So the helper first asks the link to be brought on screen with requestRectangleOnScreen. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the link's full height, meaning the link's whole height is visible, not just part of it.

The fix itself goes in ActivityHelper. It wraps the page in a ScrollView with fillViewport, so short pages still fill the screen, and drops the title bar to regain height. The scroll wrapping means requestRectangleOnScreen can actually move the link into view. A new test pins this down: a landscape phone qualifier, failCount set to 1 so the captcha shows, and a check that the link opens PHONE_REGISTER_ACTIVITY.